Presenters and other helpers outside the base package cannot reach an activity's presenter or get the activity itself as an Activity through the base activity. The new splash flow and its presenter need that access. Every activity, and its presenter, should be reachable from outside the base class.

Right now BaseActivity keeps mPresenter as protected and only keeps the activity as a Context in mContext, which onCreate sets to this. A presenter lives in another package and is not a subclass, so it cannot read mPresenter. Code that needs a real Activity, probably for things like dialogs, finishing or starting screens, has to cast mContext. I plan to make mPresenter public, matching what I am doing in BaseFragment. I will also add a public mActivity and set it to this in onCreate next to mContext. I could add getters instead, but plain public fields fit how the base classes already expose state, and they keep the fragment and activity sides alike.

One edge case is that mActivity stays null until onCreate runs, the same as mContext, so callers must not touch it earlier. mPresenter is still filled by whatever attaches createPresenter's result. I should check that nothing depends on the fields being protected. A test should check that mActivity equals the activity after onCreate, and that a presenter outside the base package can reach it through a BaseActivity reference.